The Dentrix G6 v2 data pusher still reads its configuration with explicit casts: `(String)` on system configuration values and `(ConfigValueInfo)` on user configuration values. The configuration maps are typed, so these casts do nothing except add noise and compiler warnings. They also hide what the map actually returns. The same clean-up is happening in the Dentrix G5 and Eaglesoft pushers. This pusher should read configuration the same way, with no casts and with unchanged behaviour, so the pushers stay consistent and easy to maintain.

In the Dentrix G6 v2 pusher, the connection-building code pulls `jdbc_driver_class_name` and `jdbc_database_protocol` from `getSystemConfigurationValues()` and casts each result to `String`. It reads host, database name, user, password and `ctree_database_server_port` from `getUserConfigurationValues()`, casting each to `ConfigValueInfo` before calling `getConfigValue()`. `checkForUpdatedConfigValuesInConnectionStringFile` does the same thing. It handles the UID, PWD, Database, port and host fields of the connection string file: each branch casts the map entry to `ConfigValueInfo`, logs the change (old and new value for every field except PWD), calls `setConfigValue`, and puts the entry into `changedUserConfigs`.

Those casts would only be needed if the container's maps were raw or untyped. The accessors now hand back typed maps: strings from the system configuration and `ConfigValueInfo` from the user configuration. That is what lets the same cast removal compile in the G5 and Eaglesoft pushers. So the casts here are redundant. They clutter every lookup and will show up as redundant-cast warnings. They also make this pusher read differently from its siblings.

I plan to drop each cast and rely on the map's declared value type. I will not restructure the lookups or add a shared helper for "get config value or throw". A helper would be tidier, but it would change the shape of code that is moving in step across several pushers, and this work is meant to stay mechanical. Keeping every assignment, null check and `RuntimeException` message as it is keeps the review trivial and the behaviour identical. In this file `ConfigValueInfo` is still used as the declared type of `valueInfo` in the connection-string branch, so its import stays. The G5 and Eaglesoft files lose that import because they no longer mention the type anywhere.

Behaviourally nothing moves. A cast to the map's own value type never fails at runtime, so removing it cannot turn a working path into a failing one, and no new failure mode appears. Evaluation order is unchanged: `get`, then `getConfigValue()`, then the existing null check. The logging strings and the keys written into `changedUserConfigs` stay the same. I should make sure the typed signature really is `Map<String, ConfigValueInfo>` for user values and a `String`-valued map for system values, and not something wider like `Map<String, Object>`. If it were wider, the uncast code would not compile, and that would point to a container change still missing.

Other files have to move in the same direction: the Dentrix G5 and Eaglesoft pushers get the same treatment. It is probably worth searching the rest of the project for remaining `(ConfigValueInfo)` or `(String)` casts on these accessors, so the clean-up is complete rather than partial. That search is a follow-up I still need to do; I cannot confirm from here which other pushers need it.

For tests, the main guard is compilation against the typed container. Beyond that, a test should feed a container with known host, name, user, password and port values and check that connection setup reads exactly those values. It should also check that each missing value still raises its existing "… is not configured" exception. A second test should give `checkForUpdatedConfigValuesInConnectionStringFile` a connection string containing UID, PWD, Database, port and host. It should then assert that the matching `ConfigValueInfo` entries are updated in place and appear in `changedUserConfigs` under the same keys as before.